The screen that loads user data builds its request and reads its reply through calls named only by single letters, such as a, b, f and e. The intent of the code is hard to follow. It should read with the HTTP client's usual named methods and keep exactly the same behaviour.

Today the request is built as new Request.Builder().a(url).b("cookie", cookie).a(). From the arguments, a(url) probably sets the address, b adds the stored session cookie as the "cookie" header, and the final a() builds the request. In onResponse, response.f().e() reads the reply as a string, which is then logged and handed to the handler as message what = 1. Nobody can tell any of this from the names alone. So I'll spell out the chain with the client's normal names: url, addHeader and build on the builder, and body().string() on the response. The order and the arguments stay exactly as they are.

The same cryptic pattern appears in the sibling profile, comment, article and recommendation screens. Some of them also have Glide chains written the same way, and a few import single-letter class names. I'll rename those consistently so no file mixes the two styles. One edge case matters here. body().string() consumes the stream, so it must still be called only once, inside onResponse. A test should confirm that the built request carries the given URL and the cookie header. It should also confirm that the response body text reaches the handler unchanged, as what = 1.